On the order screens, leaving a tab while its request is still running can bring the app down. When the user taps the contract button on the contract tab and then leaves, the server's answer arrives for a screen that is gone. The answer should be quietly ignored once the user has left, with no crash and no updates to a dead view, while the action the server already carried out still stands.

The contract tab's button fires an HTTP call through OkHttpUtils, and the callback probably touches the fragment's views, context or dialogs when it lands on the main thread. If the fragment has been removed by then, those calls hit a detached fragment and fail. The same pattern probably affects the acceptance steps and the fund lookups on the mine tab. So each callback needs to check that its fragment is still attached before acting, and drop the answer otherwise. I prefer that to cancelling the request on detach, because the server side should still complete. For the contract, leaving the tab must not undo the order state change.

To test this I need a way to let in-flight calls actually land after the fragment is gone. Idling the main looper alone is not enough, because the response may not have arrived yet. I'll add a shared static helper, land(), in ContractFragmentTest. It waits until the OkHttp dispatcher's runningCallsCount() reaches zero, then idles the main looper so the queued callbacks run. The new test copies an order, opens it on the contract tab and clicks btn_contract. It then removes the fragment with commitNow and calls land(). It asserts the server's order now has orderstate "11", proving the request went through and the late answer caused no crash. The acceptance test can reuse land() by static import, and the mine test by calling ContractFragmentTest.land().